Device and app-version lookups are split across several overlapping helpers (DeviceUtils, DeviceUuidFactory, PackageUtils), and callers use them inconsistently. They are being merged into one device helper and one app helper. The access-log statistics code still calls the old helpers, so it has to move as well. Otherwise it breaks when those helpers go away, or it reports device and version data differently from the feedback and request code.

Today StatsHelper.addAccessLog checks NetUtils.isNetworkConnected. If the network is up, it gathers an Android ID through DeviceUtils.GetAndroidID, the model through DeviceUtils.GetDeviceName, and the version code and name through PackageUtils. It then posts them with CmdStatAddAccessLog. NetCmdHelper now reads versions from AppUtils, and FeedbackActivity reads the model and UUID from DeviceInfo. So this is one of the last callers of the old classes. I will point it at DeviceInfo.getDeviceId, DeviceInfo.getDeviceName, AppUtils.getVersionCode and AppUtils.getVersionName. I won't keep a thin wrapper around the old names, because the point is to have one home for each fact.

On edge cases: AppUtils returns 0 and "" when the package info can't be read, so the post still goes through. I still need to confirm that getDeviceId returns the same kind of identifier as GetAndroidID did. If it doesn't, server-side access logs would no longer line up with past ones. A test should pin down that, with the network connected, the posted device id, model, version code and version name match what the helpers report. It should also check that nothing is posted when the network is offline.